When the activity is recreated, for example after a font size change on the settings screen, the app comes back at its start screen instead of where the user was. The navigation back stack should survive recreation so the user stays on settings and sees the new size.

In onCreate, MainActivity builds a fresh navController (a u2.B_2 over this) every time and never restores anything into it. MainActivity also has no onSaveInstanceState override. When the activity is recreated, such as after the font scale is applied, the back stack is lost and the user lands on the start destination. In Compose, rememberNavController keeps the stack across recreation through saved state. Because this controller is created by hand in the activity, I do the same thing by hand: in onSaveInstanceState I call navController.saveState() and store the result under a "navigation" key. In onCreate, when savedInstanceState is non-null, I pass that bundle to restoreState before setContent runs, so the first composition already sees the restored stack.

On a cold start savedInstanceState is null, so restoring is skipped and the app starts normally. The font scale test should check three things: after the slider change, the activity is a new instance; its configuration has the new fontScale; and the screen still shows "Font size 110%".